The service order detail screen gets its order id, service type and business warning id from nullable sources: intent extras, list items and the grab-order flow. The detail repository calls only accept non-null strings, so every caller has to force-unwrap or invent a default, and a missing id crashes the screen. The four calls should accept possibly-missing values: the details, dynamic view items, statistics and work-order list. They should send the request as usual, so a missing value shows up as a failed response rather than a crash.

Today `getServiceOrderDetails`, `getServiceOrderDynamicViewItems`, `getServiceOrderStatistics` and `getServiceOrderWorkOrderList` declare their id, service type and business-warning-id parameters as non-null `String`. The values they receive are probably nullable at the source. The grab helper takes a `String?` service order id, and `RobOrderRepository.businessWarningId` is assigned that same nullable value, so the rest of the order flow already treats these ids as optional. The only thing forcing non-null is these four signatures, which pushes `!!` or defaults out to every call site.

I am widening the parameter types to `String?` and leaving the bodies alone. The other option is to keep the signatures strict and guard every caller. That spreads the same null handling across the view models and still leaves no single place that decides what a missing id means. Widening at the repository keeps the existing request building in one place: the "/dc/<tenant>" prefix for details and statistics, the bare endpoint for dynamic view items, and the token handling. I still need to check how each body uses a null value. If the id goes into the `StringBuffer`/`StringBuilder` path, a null would be appended as the text "null". I also need to confirm that `PostRequest.addParam2` accepts a nullable value for `service_type` and `id`. If either is a problem, it should be handled inside the repository, not by the callers.

After this, callers can drop their force-unwraps, and the detail view models should be checked for any that remain. A test should call each of the four methods with a null id and a null service type and check that they return an `ApiResponse` instead of throwing. It should also check that a normal non-null id still produces the same endpoint path and parameters as before.